On a typical 360dp phone screen, the date/time text on the house cards in the home tab's waterfall list can wrap onto a second line. That breaks the card layout and looks broken next to the neighbouring cards. Each card's time text should stay on a single line when the list is laid out at that screen size. The home tab's existing waterfall test should also guard this, so that a layout or styling change that lets the time text wrap again gets caught rather than slipping through.

The test theWaterfallSitsInsideTheEdgesUnderTheMenuThatSticksOnceTheHeaderIsAway checks only geometry and paint sizes for the first card in page(0).houseFlowView.recyclerView. It looks at the card's left offset and compares the struck market price size with the start price size. Nothing checks how the date text wraps. In Robolectric's default legacy graphics mode, text measurement is not realistic, so a wrap would not show up even if I looked for one.

I want the test to measure text the way a device does on a specific small phone. So I run it with @GraphicsMode(NATIVE) and pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is cheaper than a screenshot comparison and tighter than checking one card. I wait with StartDriver.waitFor until the list's child count equals the adapter's item count, so every item is bound and laid out. Then I walk every child and keep only those whose holder is a HouseListAdapter8.HouseItemViewHolder, because the adapter probably mixes in other view types.

For each card I take getDateText() and assert that the layout's getLineEnd(0) equals the text length, meaning the first line holds the whole string. I put the text in the failure message so a wrapping date is easy to spot. One edge case is a null Layout if a view has not been measured yet. The wait for full binding should cover that. The waitFor also covers list sizes that vary with the data. No production file changes, so the fix to the card layout itself has to live elsewhere, and the new imports (TextView, RecyclerView, Config, GraphicsMode) are the only other additions.